The generic request callback interface is named `LoginCallback`, with methods `buildLoginRequest` and `onLoginResult`. It is used for every request, such as loading categories, saving project logs, adding servers and changing passwords. The names should describe a generic request and result, so readers stop assuming these are login-only code paths.

Right now `LoginCallback` declares `buildLoginRequest()`, which throws JSONException, and `onLoginResult(ParseResult)`. Its doc comment talks about building a login request. Many classes implement it for work that has nothing to do with login: `CostNewSource` and `LabourEmployeeSource` load categories, `LabourTypeLoader` and `EmployeeTypeLoadCallback` fetch code lists, `ProjectLogLoader` saves a log, and there are anonymous instances in `AddServerClickListener` and `MePWFragment`. The names are misleading. I'll rename the interface to `RequestCallback`, with `runRequest()` and `onResult()`, and keep the signatures and behaviour exactly as they are. A pure rename keeps the risk low. Bolting a second interface onto the first would leave both shapes around.

Every implementer, every import of `app.callback.LoginCallback`, and the `loadData` callers must switch over. `loadData` itself probably calls these methods, so it needs a look too. The interface's doc comment still mentions login and could be reworded. In `StartChainTest`, `LoginResponseHandler` is exercised through the old method names. Those calls move to `runRequest`/`onResult` with the same assertions: the session name and code after a good login, the error dialog after a wrong password, and the "请输入用户名和密码" message when the password is empty.